Several branches of the `run()` switch in `TaskRunnable` cast `this.target` into local variables whose names have nothing to do with their types. A `ColorsSheet` is called `consumer`, a `PremadeIconsSheet` is `glideConfigListener`, an `AdsActivity` is `acceptThemeButtonListener`, an `IconSyncListener` is `butterknife$ViewBinder`, and there are others. Anyone reading a case has to go back to the cast to learn what the object really is, and the names suggest libraries and roles that are not involved. I want each of these locals named for what it holds, so the cases read plainly. Behavior must not change at all.

Each case in `run()` casts `this.target` (or a field reached through it) to a concrete type, stores it in a local, and then calls methods or toggles views on it. The work is fine. The locals are the problem, because they carry names unrelated to their types: `consumer`, `glideConfigListener`, `methodCallback2`, `disposable`, `disposable2`, `butterknife$ViewBinder`, `grayscaleEffect`, `activityNotifications`, `unplannedComponent3` and `acceptThemeButtonListener`. Where these came from is unclear. What is clear is that they mislead. `glideConfigListener` suggests Glide is in play, yet the nearby comment says cached files are dropped from Picasso. `disposable` suggests Rx, and `butterknife$ViewBinder` suggests a binding library.

The fix is purely local renaming. For most cases I follow the cast type: `colorsSheet`, `premadeIconsSheet`, `appsIconsListener`, `iconSyncListener`, `replaceIcons`, `wallpaperListener`. `ReplaceAppIcons` becomes `replaceAppIconsScreen`, because a plain camel-case of the type reads like a verb. A few cases need more than a mechanical rename. In case 28 the `AdsActivity` is used only as the context passed to every `ThemeFiles.get*Directory` call and to `IconUtils.getSavedThemeDir`, so `cacheOwner` says what it does there. In case 24 the type is `StatsTracker`, but the object it holds has a binding with a spinner, so I name it `iconsTab`. That name is an inference about the screen and probably worth a second look. In the default branch the `PackHolder` from the `TaskCallback` supplies the activity and callback handed to `AppConfig.start`, so `packSource` fits.

I could also rename the types themselves, since `StatsTracker` owning a spinner binding is just as strange. That would spread into other files and widen what reviewers have to check. Renaming locals keeps the change within this file and makes no semantic difference. I am also leaving `activity2`, `activity3`, `context2` and `adapter` as they are. They already say roughly what they hold, and fixing them is a separate concern.

Behavior must stay the same. Only the local identifiers change, and every use of them inside a case changes with them. The casts, method calls, view visibilities, `ScreenClickListener` ids (3 and 13), the log tag and message, the toast, and the order of the `deleteRecursive` calls all stay as written. The early return in case 3 when `dialog` is null stays put. So does the fall-through of unknown task ids into the default branch, which still casts the target to `TaskCallback`. The existing comments describe behavior, not names, so they still hold.

Each case declares its locals inside its own braces, so the new names cannot clash across cases. They also cannot shadow fields, because every access goes through the local or `this.target`. I need to check carefully that no stale reference to an old name is left in any case. A leftover would simply fail to compile, which makes it easy to catch. None of the new names collides with a Java keyword.

No test needs new assertions, since nothing observable changes. A successful build and any existing tests on these screens are the check. If tests for `TaskRunnable` already exist, they should still pass unchanged. For example, case 8 still refreshes the adapter, and case 28 still clears all twelve directories for the given context.